The generated label routines return and store bare sentinel numbers such as -1, while the runtime already gives these values names like LABEL_EXIT and LABEL_STOP. This makes the return paths hard to read and easy to get wrong. Every "return to caller, no jump" path in these programs should use the named value instead of a literal. Behaviour must stay exactly the same.

In this class, three places set _Sys_ReturnTo to -1 and return -1. One is the early exit when the backvalue parameter is YES or the transaction update is not EOD. The other two are the ends of the value-dated accounting load and of the DAS interface routine. The class already declares LABEL_EXIT as -3 and LABEL_STOP as -2 next to these routines, and a comment in a sibling class says LABEL_NULL is -1. So the literal is that named constant written by hand. In the related programs, callers check "_Sys_PostGlobus != -1" to decide whether to pass a jump upward. Both sides need to use the same name, or one side could quietly drift away from the other.

I am replacing the literal with LABEL_NULL instead of adding a new local constant, because the named value already exists. The comparisons in the sibling files change in the same way, and so do the setStateSubroutine(-3) calls, which become LABEL_EXIT. I still need to check that LABEL_NULL is visible here, either declared in this class or inherited from jRunTime, and that it is exactly -1. A test should confirm that each early return and each normal return still produces -1, and that callers keep going without jumping.